Three flaws in the write-and-mail flow. First, when someone types an address in the recipient picker without a trailing ";" and then ticks an address from the history list, the two addresses run together into one invalid recipient. Second, rotating the compose screen loses the attached files, or at least which ones are ticked, so the user has to attach again. Third, the phone file browser remembers the last folder, but after it has been opened in that folder and closed with OK, a file picked there later comes back with the wrong path. All three should just work.

The recipient-picker test has been typing "typed@localhost;", with the separator already in place. That hides the case that matters: a user types a bare address and then ticks a history entry such as "often@localhost". The picker probably appends ticked entries straight onto whatever is in etToMail. Without a ";" between them, the stored recepEmailId becomes one merged, unusable address. The fix belongs in ToMailActivity. Before appending ticked entries, it should add a separator only when the typed text is non-empty and does not already end with one. That way it neither drops one nor doubles it. I change this test to type without the separator. The recorder flow's check, with "boss@localhost" typed and "often@localhost" ticked, then expects "boss@localhost;often@localhost;". That pins the exact joined form, including the trailing separator.

WriteAndMail builds its attachment checkboxes at runtime in layoutCheckBoxContainer. A configuration change probably rebuilds the layout from scratch and discards them. The fix is to save the attached paths and their checked states in instance state and recreate the boxes in the same order. Relying on the views saving themselves probably is not enough, because the boxes are added dynamically. The new test attaches "a.txt" and "b.txt", unticks the first, and recreates the activity. It then expects two boxes, the first unticked and the second ticked, so both the order and the per-box state are pinned. FileFtpHome has the same container, and its test unticks the second box instead, so the same treatment likely applies there.

For BrowsePhone, the failing sequence is specific. The user enters "logs" and presses OK without choosing a file. They reopen the browser and press OK again. Then they open it once more, pick the first entry, and press OK. The result extra "file_path" should be "logs/a.txt". Probably the remembered folder and the path used to build the result drift apart when OK is pressed with nothing selected. The relative path then loses its folder or gains it twice. I need to look at how the current folder is restored on start and what OK writes back, so both stay consistent.

The other test files expect further fixes, such as a failed hand-note save keeping the drawing and the recorder leaving without an exit dialog once it has stopped. Those are separate work.